Product rows in the shared product list adapter cannot show several things the newer row layouts offer. These are the veg/non-veg markers, a subcategory label, a star rating block and a favourite heart. Subclasses such as the favourites list have no common way to reach these views, or to show whether a product is a favourite. Layouts that lack any of these views must keep working unchanged.

The view holder inside BaseProductListAdapter looks up each row view through Util.genericView in its init block. The optional ones, such as imageDummy, linearSelector and tags, are cast to nullable types so that layouts without them still inflate. The newer row layouts probably carry image_veg, image_nonveg, text_subcategory, text_star, linear_star and image_favourite. The holder exposes none of these, so every subclass would have to repeat the lookups on its own.

I'll add these six as nullable holder fields and look them up the same way the existing optional views are. A nullable cast keeps layouts that lack the ids safe. I'll also add an open setFavIcon(isHighlight, holder) on the base class. It sets imageFavourite to ic_favourite_non_empty when highlighted and to ic_favourite otherwise, and uses a safe call so that rows without the icon do nothing. Making it open rather than abstract means existing subclasses compile as they are, and any that draw the heart differently can override it. Putting the drawable choice in one base method also avoids the same conditional turning up in each adapter.

Related callers are moving too. FavouriteRecycleAdapter now passes an extra null argument to the super constructor and uses getLayoutLinearAdd, so that constructor and accessor need checking in this class beyond these hunks. A test should check that a holder built on a layout without the new ids has null fields and that setFavIcon doesn't throw. On a layout with image_favourite, the drawable should switch with isHighlight.